When a web page opens a third-party portal through MS_AppOpenThirdPortal, the extra fields it forwards are joined into the post body exactly as given. A value such as a Chinese city name reaches the portal unencoded and can arrive garbled or be misread. Values should reach the portal form-encoded so they arrive intact.

Today CommonWebviewActivity builds the post_man string by walking the JSON keys. It skips "url" and appends key=value& for each of the rest, using optString directly, then trims the trailing ampersand. Nothing escapes the values. Non-ASCII text like 上海 goes out raw, and a value holding & or = would also split or corrupt the form body. The same concatenation appears in two places, the permission-callback branch and the direct branch, and both need the same fix. I'll encode each value with URLEncoder.encode in UTF-8, which is the form encoding a POST body expects. Keys are left as they are, since they come from our own bridge contract. Because encode declares UnsupportedEncodingException, both catch blocks must also catch it alongside JSONException.

In the test I'll add a CityName of 上海 to the MS_AppOpenThirdPortal call. The test should then assert that extra:post_man is exactly "Appid=velbevio&InitPage=Hotel&CityName=%E4%B8%8A%E6%B5%B7". That pins down UTF-8 percent-encoding and shows ASCII values pass through unchanged.